Across the browser UI code, strings are built with explicit `new StringBuffer(...).append(...).toString()` chains, for example the HTML and XML export titles in the extents frame. That style is noisy and hard to read. We want plain string concatenation everywhere, with identical resulting text.

In the extents frame's File menu, the HTML export gets its title from `new StringBuffer("Extent of ").append(elementType.getName()).toString()`. The XML export builds "Extent_Of_" plus the type name the same way. This is verbose boilerplate for a single concatenation. The `+` operator produces the same string, and the compiler lowers it to a builder anyway, so nothing is lost in behaviour or cost. I'm doing the same cleanup in the sibling files (ExtentSummary, BrowseMap, HTMLExport, FieldMap and others) so the codebase reads consistently rather than mixing styles.

The main edge case is null. `StringBuffer.append` and `+` both render null as "null", so outputs are unchanged, including where `String.valueOf` was wrapped around a possibly null value. I need to keep operand order and literal spacing exactly, such as "Extent_Of_" and "Extent of ". A test, if any, should check that the exported HTML title and XML name are the same before and after.